Our Robolectric test helpers are slow and flaky. Each simulated click sleeps over half a second on the real clock so the screens' double-tap guard does not drop it. Looking for the next started screen fails whenever that screen only opens after the server's answer arrives. Clicks should go through without waiting, and finding the next screen should tolerate a late start.

Right now `next` drains `shadow.getNextStartedActivity()` once, skipping intents whose class name differs. If nothing matches at that moment it throws "not started". Many screens only call startActivity in the callback for the server's answer, so that single pass can run too early. It also dereferences `intent.getComponent()` without a null check. `click` sleeps 510 ms before `performClick` so the 500 ms fast-click guard lets the tap through. Across many tests that adds up, and it still leans on the wall clock.

I'll wrap the drain in `LocalServer.await`, keep the match in a one-slot array so the lambda can set it, skip intents that have no component, and turn await's timeout AssertionError back into the same "not started" message. For `click`, the cleaner route is to reset the guard's stored last-tap time through `LocalServer.forgetTaps()` rather than sleep. The tests that sleep 550 or 600 ms, or reflect `lastClickTime`, should switch to it too. The doc should say every click but the last, since the guard still drops a genuinely quick second tap. Tests should show that a screen started after a delayed answer is still found.